On the route choosing screen, picking a suggestion and then leaving and coming back, for example after the app goes to the background, stops the address boxes from suggesting. The resume waits for a fresh location fix that is not needed once an end is chosen. Tapping a suggestion that has no coordinates, such as a city or district, crashes the screen. Both problems should be fixed: the boxes should keep suggesting after a return, and point-less picks should simply be ignored.

Today onResume in NavSelectionActivity always sets reqLocation to true, so every resume waits for a fresh fix, even after the user has already chosen an end node. That wait is what stops the boxes from suggesting after a return. onPause never stops positioning, so the listener and service keep running in the background. The item listener on addressAdapter reads info.getPt().latitude with no check, and a suggestion for a city carries no point, so that read crashes. My plan is to reset reqLocation in onResume only while both startNode and endNode are null. onPause will unregister mListener and stop locationService, so onResume's register-then-start pairs up with it. I will not track a separate "user has picked" flag, because the nodes already record that. The item listener will return early when getPt() is null. I will also drop network and criteria failure fixes as well as server errors, since none of them has a usable position. setStartAddress will place the cursor using the field's own length, so a null name no longer breaks it. BaseMapActivity has the same null point and null myLocation picks, and I will guard those too.

The tests should cover two cases. In the first, the user picks "白云", the controller goes through pause and resume, and typing "站" still shows the list with the expected three rows. In the second, a list holding only a city entry is submitted, picking it is ignored, and endNode stays null.